The chat test setup in ChatJobs should give the app an external storage directory under Robolectric. Without one, code that writes to external storage during chat flows probably misbehaves or fails, which makes chat tests such as the discussion forum ones unreliable. The harness should mirror a device that has external storage.

ChatJobs prepares the chat environment: it takes the TestBackend server and the application, starts TestWork, saves the mobile number with saveMobile, and then reads the seed stubs. Robolectric does not create an external storage directory by default. Chat code that touches external files, perhaps attachments or cached media, probably gets nothing back or fails. I still need to look at which call actually depends on it.

The fix is to call ShadowEnvironment.addExternalDir("sdcard") in setup, after TestWork starts and before saveMobile and any chat traffic. Registering the directory once in the shared helper means every chat test inherits it, so I don't have to patch production code or each test on its own. A test should check that a chat flow which stores to external storage completes, and that forum messages still appear in the list.